Each bank's jobs test (Xtb, CDB, Hzyq, CRCB and others) builds its own payment JSON field by field, fills its own detail request map, and reaches the pay, query-pay and detail services by instantiating the mservice classes and casting the raw responses. The copies are nearly identical and drift apart, and every new bank test copies the boilerplate again. I want the tests to go through shared helpers on the jobs harness for building a payment, paying, querying payment status and querying detail. Each test should then keep only what is specific to its bank, with assertions unchanged.

Right now the Xtb test's `payment` helper builds a JSONObject with about fifteen fields. Most of them (detailSeqID, useCode "-1", accNo/accName, incomeAccNo/incomeAccName, amount as BigDecimal, currency "CNY", sameBank) are the same across the CDB, Hzyq and CRCB tests, which each carry their own version. The bank-specific parts are small: a batchSeqID prefix, the subBizType, useCN and explanation text, a CNAPS code for cross-bank payees, and extras like totalCount, implClassName or individual. Detail queries work the same way. The test fills a HashMap with accNo, currency, startDate and endDate, then either calls `jobs.call(new DetailService(), "detail", body)` and casts to DetailResponse, or calls `jobs.webApi(...)` when it expects a failure. Pay and query-pay likewise construct PayService or QueryPayService directly and cast to PayStatusResponse.

The repetition comes from BankJobs only offering the generic `call`/`webApi` entry points. Every test has to know the service classes, the method names, the body shape and the response type. The fix belongs in the shared harness, not in yet another per-test helper. The harness gets a static `payment(id, accNo, accName, incomeAccNo, incomeAccName, amount, sameBank)` that returns the common JSONObject. Since fastjson's JSONObject has `fluentPut`, each test can chain its bank-specific fields onto it in one expression. `pay(...)` and `queryPay(...)` take varargs and return `List<PayStatus>`. `detail(accNo, currency, start, end)` returns the ApiResult instead of the unwrapped body, so one call serves both the success path and the expected-failure path, like the unknown-account E1001 check.

I prefer returning ApiResult from `detail` over giving it two flavours. In the Xtb test the local `detail` helper asserts `result.isSuccess()` with the message before casting `getData()` to DetailResponse. That gives a readable failure instead of a ClassCastException or NPE when the bank front rejects a query. The unknown-account case uses the same call and asserts the opposite. Before this, the success path went through `call` with no success check. Adding the assertion is slightly stricter, and that is intended.

Some edge cases need care. `fluentPut` overwrites, so putting `incomeCnaps` as null for same-bank payments must keep the key with a null value, as the old `put` did. Payments that need a subBizType other than the shared default still set it explicitly. I still need to confirm what default, if any, `BankJobs.payment` gives for subBizType, batchSeqID and useCN. The ordering of `queryPay` results must still follow the order of the IDs passed, because the Xtb test compares `states.get(i)` against an expected array by index. Passing `details.toArray()` to the varargs `pay` gives an Object[]. That works only if `pay` accepts Object varargs, which I need to check when adding it.

Beyond this file, the CDB, Hzyq and CRCB tests switch to the same helpers. Hzyq's own `pay` and `detailBody` wrappers and CDB's `queryPay` go away, the remaining wrappers delegate to the harness, and the imports of DetailService, PayService, QueryPayService, PayStatusResponse and HashMap go away too. The BalanceRequest/BalanceResponse imports disappear too, which suggests balance moves onto a harness helper as well; I'll check that the `balance` helpers compile against whatever it ends up being. Tests that now inspect ApiResult directly import it from kd.bos.entity.api.

No new test class is needed. The existing assertions are the check: Xtb's two detail rows (the 80000.00 credit and the LOGISTICS counterparty), every payment coming back SUBMITED, the index-ordered SUCCESS/FAIL states for S1 through U1, and the E1001 message for the unknown account. If all of these still pass for every bank after the switch, the helpers produce the same payloads and unwrap the same responses as the inline code did.